In PlacedkeyBlock's placement-state method, the local boolean that decides whether a newly placed block starts waterlogged is called `flag`, which says nothing about its purpose. Rename it to something descriptive so readers can see immediately what it controls, without changing behavior.

Right now m_5573_ computes a boolean named `flag` by checking whether the fluid at the clicked position, from context.m_43725_().m_6425_(context.m_8083_()).m_76152_(), equals Fluids.f_76193_. It then passes that value as WATERLOGGED on the returned state, alongside FACING from context.m_8125_().m_122424_(). The logic is fine. The only problem is that `flag` forces a reader to trace it down to the return statement to learn it means "waterlogged". I'm renaming it to `waterlogged` to match the property it feeds, and updating the comment above it to use the new name.

I'm not inlining the expression into the chained m_61124_ call. That would make an already long return line harder to read and lose the comment's anchor. The comparison, the FACING handling and the note about staying consistent with m_5888_ all stay exactly as they are. This is a pure rename, so there is no new behavior to test. A check that placing the block into the target fluid yields WATERLOGGED true, and placing it elsewhere yields false, should pass unchanged.